The finance chart code accumulates the period's consumption total in a local variable misspelled `moneyTatol`. This is one of several misspelled or unclear local names in the app's money-handling screens. The misspelling makes the code harder to read and search. The variable should be spelled correctly, and behaviour must not change: the chart, the raw total text and the formatted `last7DayMoney` label must all stay the same.

In the chart setup of FinanceAccountActivity, a local `moneyTatol` starts at 0.0. Each day's `driverConsumeAmount` is added into it with `MathUtil.doubleAdd`. The result is then used twice. First, `last7DayMoney` is set to "￥" plus the raw double. Then the same value is formatted with `NumberFormat.getInstance(Locale.US)`, passed through `StringUtil.scaleText`, and that text replaces the label when the result is non-null. The only problem is the misspelled name. It is a local variable, so renaming it to `moneyTotal` touches only its declaration, the accumulation line and the two display uses. Nothing outside the method can refer to it. Comments around the code already say "total", so the new name fits them.

I'm keeping this a pure rename. I'm not folding the two `setText` calls into one or switching `doubleAdd` for plain `+`, because that would change rounding or display and is out of scope. The same cleanup is happening in sibling screens, for example `weithtMap` becoming `weightMap` and `mQuantity_fin` becoming names that say whether the value is a quantity or an amount. Other misspellings there may need a look too. A test here only needs to confirm the code compiles and that the label still shows, for example, ￥12,345.5 for a sum of 12345.5.